The MutableState parameters that hold a pending removal confirmation are named with a "Delegate" suffix, as in confirmRemoveDelegate and confirmCacheRemoveDelegate. They are plain state holders, not delegates, so the name misleads readers. They should be renamed consistently across the list-item classes and their click handlers, with no change in behaviour.

Right now LocalVideoItem takes a MutableState<LocalVideo?> named confirmRemoveDelegate. It passes that state to RemoveVideoClick, which is remembered per video, and to VideoCardContent. RemoveVideoClick stores it under the same suffixed name and hands it to setConfirmRemove. OfflineSeriesItem does the same thing with confirmCacheRemoveDelegate. The suffix suggests Kotlin property delegation ("by"), but these are ordinary constructor-held MutableState references. Nearby code already uses the unsuffixed name; ConfirmCacheRemoveHandler's parameter is confirmCacheRemove. So I'm dropping the suffix rather than inventing a new name, which keeps the naming uniform.

This is a pure rename. The remember keys stay as they are: keyed on video in LocalVideoItem, unkeyed in OfflineSeriesItem. The call order stays the same too. The private constructor properties are internal to each class. Call sites that pass these arguments by name would break, though, so I still need to search callers for named arguments. There is no behaviour to test beyond confirming that the project still compiles.